The list fade in the player settings screen stores the result of animateFloat in a variable typed as Animatable. The declared type should match the value-holder type that animateFloat returns, so the code compiles and reads the fade value correctly.

In the player settings composable, fadeProgress takes the result of AnimationKt.animateFloat. That call animates toward 1.0 when uiState.isEnabled() and toward 0.0 otherwise, over a 180 ms playback spec labelled "listFade". The variable is declared as Animatable. animateFloat in Compose returns a State<Float>, not an Animatable. So the declaration does not match the call and probably does not compile. Other files have the same mismatch with their own odd holder types: ActionCallback2, SharedState, ValueHolder, AnimatedState.

I'll retype fadeProgress as androidx.compose.runtime.State and add the import. The call itself and its arguments stay exactly as they are. The other option would be to wrap or convert the value into an Animatable, but that adds runtime behaviour when only the type is wrong. I still need to check that every later use of fadeProgress only calls getValue(), since State has no Animatable methods. A test should confirm that the list alpha moves toward 1 when the state is enabled and toward 0 when it is disabled.